The local video player's helper classes refer to activity members that don't match what the activity has, so they don't build. While dragging, the time label follows the wrong view. Dragging should update the elapsed-time label, and the periodic refresh should pause and resume properly.

The seek listener calls activity.setTimeText on totalTimeView and uses activity.progressHandler to stop and restart message 1. The activity's formatter is showTime, and its labels are recordTimeView and totalTimeView. Those members are private, so the separate listener and handler classes can't reach them anyway. The handler also writes the position into totalTimeView and the duration into a currentTimeView, which swaps the labels. I'm keeping the listener and handler as their own classes rather than folding them back into the activity. So I'm widening the activity fields to package access and pointing the listener at showTime and recordTimeView. The handler gets the same name fixes and drives progressBar instead of seekBar.

Message 1 re-posts itself every 200 ms. onStartTrackingTouch has to remove it on the same handler that onStopTrackingTouch sends it to. Otherwise the refresh fights the drag. I'm using playerHandler in both places. Whether the activity actually declares and creates playerHandler still needs a look. The same goes for the timer task's dataHandler. A test should pin down three things. Dragging changes only recordTimeView. No message 1 is pending while tracking. Releasing the bar seeks to the chosen progress and resumes the refresh.